The wrapper that renders a graphic (no-video) news card no longer lines up with the shared code it calls. The column-config lookup, the dark-theme helpers, the colour palette, exposure tracking, the inner card composable and the share event have all changed their calling conventions, so this file falls out of step with them. It needs to build again while keeping the same behaviour: per-column theme mode with a -1 fallback, dark-mode resolution that still works in previews, exposure reporting keyed by card hash, read-gray handling, and share and click events.

Today the wrapper works out a per-column theme mode inside `remember(cardItem)`. It reads the app news column infos from the global config. If there are none it returns -1. Otherwise it asks `NewsColumnInfoFinder` for the outer column that matches the card's column code and takes its `uiThemeMode`, or -1 if nothing matches. It then resolves `useDarkTheme` right away through a `resolveUseDarkTheme` extension. Outside inspection mode it refines that value in a `LaunchedEffect` by calling `UiThemeModeController.getUseDarkThemeByUiThemeMode(context, uiThemeMode)`. Next it provides the dark flag and a palette built with `ColorPalette.rememberColorPalette`, wraps the modifier with `trackExposure(exposureCode = ...)`, and hands everything to the inner `GraphicNoVideoCardView`.

The problem is that the shared APIs have moved on. The config object now exposes the column infos through a getter. The finder's lookup is an extension on the infos list that runs inside `with(NewsColumnInfoFinder)`. The theme controller has a `getUseDarkThemeByUiThemeMode()` extension on the mode integer, and the context-aware check has moved to `AppHelpers.isDarkMode`. The palette now comes from the top-level `themeColorsOf`, and the sibling inner card already uses it. So the imports for the old extension helpers and `ColorPalette` have to go.

I'm keeping the structure as it is and only adapting each call site. I could move the dark-theme resolution into a shared helper, but that would change more than this file needs. The sibling card already uses `themeColorsOf` directly, so matching it keeps the two files consistent. The cheap synchronous resolution followed by an async refinement stays in place, and so does the `LocalInspectionMode` guard, so previews still skip the effect and keep the synchronous value.

The inner composable has a new signature. It now takes `weight`, `info`, `isHighlighted`, `isShowDivider`, `onItemClick` and `onLongPress` in place of the old padding, `cardData`, read-gray, highlight, share and click parameters. The sibling shows that tapping the card runs `onLongPress(info)` first and then launches `markAsRead` without waiting for it. That means the `CardEventHandler` I pass there is what a tap triggers. The new parameter names don't carry the same meaning as the old ones, so I want to check carefully what each slot drives in the inner card rather than trust the names. `trackExposure` now takes `tag` instead of `exposureCode`, and the value is still the card hash. `UserShare` has renamed fields as well: `data`, `shareContentType`, `shareMediaType` and `hierarchy`. The values I pass stay the same.

There are a few edge cases. The -1 fallback has to hold both when the config has no column infos and when no outer column matches, including a null column code. The read-gray check still depends on whether the extras contain "is_read_gray". The share payload should still carry the article id, headline and URL from `articleData`, and these are null when the card has no article. Because `remember` is keyed on `cardItem`, the theme lookup still reruns only when the card changes. I should also look at any other cards that pass `ColorPalette` or the old finder call, since they probably need the same update.

A test should pin down several behaviours. The theme mode resolves to -1 when column infos are absent or unmatched. Previews render with the synchronous dark value. Exposure fires with the card hash as its tag and reaches `onEvent` through `onCardClick`. Tapping the card sends the click event, and the share action sends a `UserShare` with the article fields and the current `useDarkTheme`.